The installed add-on's details screen lets me switch an add-on on or off, read its permissions and remove it, but there is no way to send feedback about it. I want a feedback button there that opens that add-on's feedback page in the browser. If I am browsing privately, the page should open in a private tab.

InstalledAddonDetailsFragment builds its layout in code. It adds the name, the enable switch and the private-browsing switch, the permissions, and then the remove button and its confirmation dialog before returning the layout. Nothing on the screen leads to feedback. I will put one more Button after the remove dialog, labelled with a new string resource, addon_details_feedback. Its click goes to a listener class, AddonFeedbackClickListener, which takes the fragment. That matches how the screen already uses small helper classes such as AddonLearnMoreAction and AddonToggleAction, so I am not writing an inline lambda the way the remove button does. The listener has to build the feedback address from the add-on id, open a tab in the current browsing mode, and then show the browser. I still need to check how the existing learn-more action opens its link.

The test should install an add-on with a known id and switch the app store into private mode. It then opens the details screen and taps feedback. It should check three things: the selected tab's URL equals the feedback address with that id, the tab is private, and the shown fragment is BrowserFragment.